Null-argument checks in the mediation classes go through the project's own app.divutil helper, which offers checkParameter, checkNotNullParameter and checkNotNullParam under different names across the files. All of them should use the standard Kotlin runtime check instead, so there is one consistent way to reject a null argument.

Right now AuctionAd's constructor calls DivUtilsKt.checkParameter on adIdentifiers and on auctionData before it stores auctionData. Other classes reach the same helper class through checkNotNullParameter or checkNotNullParam. Those three spellings make it unclear whether they all behave alike. The Kotlin runtime already has Intrinsics.checkNotNullParameter for exactly this job, so I'll switch every call site to it and swap the DivUtilsKt import for kotlin.jvm.internal.Intrinsics. I'm keeping each name string as it is. That includes "trackingUrls" in AuctionAd, even though the parameter is adIdentifiers, so messages stay the same.

The same swap applies to PopupSizeListener, PNBannerListener, BiddingNetworkAdapter, MarketplaceAuctionResult, AuctionResponse, the InMobi ads and MarketplaceCachedRewardedAd. I still need to search for any remaining DivUtilsKt callers before deciding whether the helpers can go. A test should pass null to each constructor and check that it throws and that the message names the expected parameter.